Several names used by the script opcode handlers are misleading. The shared calendar is reached through a flag table that has nothing to do with dates. The two condition tests on selection table entries have names that do not say whether an entry needs any of its conditions or all of them. I want these names to describe what they do, with no change in script behaviour.

The date opcode feeds the converted value into SelectionChecker.applyCalendarTime. It then reads Calendar fields 5, 2 and 1 (day of month, month, year) from FlagTable.calendar into a three-element array. Since CalendarHolder is what loads and owns that calendar, reading it through FlagTable obscures where the state lives. I will read the same static calendar through CalendarHolder. The field indices and their order in the array stay exactly as they are. The two test opcodes, testNFlag and testPassesCheck, look up an entry with SelectionChecker.table.getEntry and push 1 or 0 depending on a check against Defaults.slotTable. As far as I can tell from how they are used, matchesConditions probably succeeds when any condition holds and passesCheck when all of them hold. I still need to confirm this in the entry class before renaming them to matchesAnyCondition and matchesAll.

This is a rename only. The stack indexing, the trailing integer arguments and the 1/0 results all stay the same. The holder's field, both entry methods, and every other caller of the old names must be renamed in the same step, or the build breaks. Sibling files are getting the same treatment, with options, settings fields and NPC types renamed. A test should pin down that both opcodes still push the same values for a fixed entry and slot table, and that the date opcode still returns day, month, year in that order.